Two helper types get used at nearly every call site: the wrapper that turns the current composer into the form our composable lambdas take, and the Dp-amount value held by the drag anchors. Their names, `G.p_2` and `G0.e_2`, say nothing about what they do. This makes the activity, drag-controller and UI code hard to read and review. Both should carry descriptive names everywhere they are used, with no change in behaviour.

In MainActivity, `ScreenContent(...)` is invoked with `G.p_2.of(currentComposer)`, and the slider anchors are built as `p.AnimatableWrapper(G0.e_2(COLLAPSED_HEIGHT), G0.e_2(0f), G0.e_2(maxHeight))`. The drag delta casts `anchors.d()` to `G0.e_2` and reads `.o`. The names hide what these things are. One is a wrapper around the composer; the other holds a Dp amount. I'm renaming the types to `G.ComposerWrapper` and `G0.DpAmount`. I'm leaving their members (`of`, `o`) alone, so the call shapes stay identical and the change stays a pure rename. That keeps it small and easy to review, and I'm deliberately not doing a broader API cleanup at the same time.

The rename has to cover every reference in one pass or the build breaks. That means the types' own declarations, rememberDragController, and the UI objects BrowsePage, ComposeUtils.chain, DialogComponents, SheetScaffold, BannerRenderer, ListHeaderContent and SheetContent. It also covers the tests: QueueSheetTest, BarsTest, SliderDragControllerTest and p0_2Test. Nothing new needs to be tested. The existing tests should still compile and pass, and that shows anchor settling and composer-local lookup behave exactly as before.